The device settings UI state no longer fits the current devices data layer, and the screen fails to build. DevicesResult now takes a type parameter, sync statuses can contain nulls, and several accessors on the localization, OSD and sync-presentation types have changed shape. The settings view model also publicly exposes a state type that is still marked internal. Bring the device settings UI state back in line with the data layer and make it usable wherever the view model exposes it, without changing what the screen shows, enables or treats as retryable.

DeviceSettingsUiState is an internal data class. It holds one failure slot per settings family: voice prompt, arming, fallback, signaling presence, orientation, OSD, localization, factory reset, SD format, transfer eligibility, release and rename. Each slot is typed as a bare DevicesResult. It also derives a lot of presentation from these slots: per-family sync presentations where a family's own failure turns off retry, whether the OSD can be written, and releaseErrorFailure, which hides only one specific 422 failure. All of this is written against an older shape of the data types. Nothing in the state's logic is wrong. It just no longer compiles.

The cause is in the data layer. DevicesResult is now generic, and the other UI code already treats it that way: the notification center state and EventClipFailureText hold DevicesResult<*>. A raw DevicesResult is no longer a valid type, so every failure field and the releaseErrorFailure getter have to change to DevicesResult<*>. I prefer the star projection to a concrete argument. Each slot stores failures from calls with different payload types. The state only inspects failure shape, such as ApiFailure and httpStatus, and never the success payload. DevicesResult<Any?> would probably hit variance trouble when a DevicesResult<ArmingModeResponse> is assigned.

Three accessor shapes moved too. Localization sync statuses are now a syncStatuses property rather than a getSyncStatuses() call. The OSD layout is reached through getLayout() instead of a layout property. The sync presentation's retry flag is named retry, not retryable, so the own-failure override needs to copy with retry = false. Those lists also carry nullable statuses: localization's come back as a list of possibly-null strings, and wrapping voicePrompt.syncStatus in listOf now yields nullable elements. The two status lists should therefore be List<String?>, not coerced to non-null. Dropping or defaulting nulls here would change what the sync projection sees, and the projection is where an unknown status should be interpreted. I still need to check that whatever consumes these lists already accepts nullable entries.

Visibility is the other half. DeviceSettingsViewModel is a public class whose public state is a StateFlow<DeviceSettingsUiState>, and it now exposes _state as internal as well. A public member can't expose an internal type, so the state class becomes public. Callers outside the module, like tests or other feature code, can then name it without friction. The companion changes in the view model, such as calling settingsDisplayOnly as an extension on the display and the buffered sync feedback flow, belong to the view model and don't affect this class's contract.

Edge cases stay as they are. An unsupported or pending-firmware voice prompt still contributes an empty list. A missing localization still yields an empty list through orEmpty. canWriteOsd still needs the owner, the capability, no write in flight and a non-null layout, so the row can be visible but not editable. releaseErrorFailure still hides only the 422 with the exact cellular-plan error code and surfaces every other failure, including other 422 codes.

Tests should pin these down. A family with its own failure presents retry as false while keeping its projected status. A null voice prompt sync status passes through as a null element rather than vanishing. canWriteOsd is false when the layout accessor returns null. A release failure with a different 422 code still appears in releaseErrorFailure.